The dragDial test helper does not scroll the circle dial by the requested number of days. Part of the drag goes into the touch slop before the RecyclerView starts scrolling, so the dial stops short. Tests that step the dial by N days need it to land reliably on the intended day.

dragDial sends an ACTION_DOWN at the middle of the dial's RecyclerView. It then sends ten move steps, and each step is -days * cell.getWidth() / 10, so the total drag is exactly days cell widths. A RecyclerView does not begin scrolling until the pointer has moved past the touch slop, and that first stretch is lost. The real displacement is therefore about one slop short of days cells, and any snapping that follows can land on the wrong cell. I will add the scaled touch slop from ViewConfiguration.get(cells.getContext()) to the total distance before dividing it into the ten steps. I apply it with Integer.signum(days) so the extra distance points the same way as the drag, and a days of 0 stays a zero-length drag.

Padding by the slop is better than shrinking the step count or tuning a magic offset, because the slop depends on the device and density. The change needs the ViewConfiguration import. A test should drag by positive and by negative days and check that the selected day moves by exactly that amount.